When query results are parsed, any DOCTYPE or entity that points somewhere other than the known result DTD is fetched and expanded by the parser. Result parsing should never reach out to arbitrary external locations or inline their content, while the bundled result DTD keeps working.

Right now the BasicQuery parsing method builds a DocumentBuilderFactory with only setValidating(validating), so entity references are expanded by default. The entity resolver maps resultDtdUrl to the bundled DTD, or to an empty source when that resource is missing. For every other systemId it returns null, which hands the lookup back to the parser, and the parser then opens whatever location the result text names. That fallback is the core of the problem. I'll have it return an empty InputSource instead, so unknown references resolve to nothing.

I'll also turn on the processing-limits feature from XMLConstants and call setExpandEntityReferences(false) so stray entity references aren't inlined. setFeature can throw ParserConfigurationException, but the existing catch already handles that. One edge case is that with validating on, a document declaring an unknown DTD now validates against an empty one and will probably report errors. Tests should check three things. A result with an unrelated external DTD or entity parses without any fetch. The entity contributes no content. The resultDtdUrl case still loads the bundled DTD.